On the order details screen, tapping the copy card beside the hand-delivery code puts the user's referral code on the clipboard instead of the code shown. The card, and its counterpart at the top of the screen, should copy the order's own hand-delivery code. Otherwise the buyer pastes the wrong code to the seller and the handover cannot be validated.

Both click listeners in OrderDetailsFragment, on handDeliveryCopyCard and on handDeliveryCopyCardTop, build their ClipData from UserManager.galranexUser?.referralCode and fall back to an empty string. That value has nothing to do with the delivery, so what lands on the clipboard never matches the code printed on the card. The order is already held in the fragment, so I read order?.handDeliveryCode in both listeners. I keep the empty-string fallback so that the toast still shows when no code exists, and I fix the comment that still mentions a referral code. The clip label stays "Code d'invitation". It is odd, but users never see it, so I leave it.

In the seller-validation test in OrdersTest I add a buyer step before the seller confirms the sale. Julien opens the order and waits until the fresh code is on screen. He taps R.id.hand_delivery_copy_card, and the test asserts that the primary clip's first item equals exactly that code. While Julien is on the screen, the test also checks that the parent of the back arrow is painted colorLily, taps back, and waits until the details screen is gone.